The star-drawing view hard-codes the number of bodies as 9 in its array sizes and in the loops that draw the stars, draw the orbit paths and compute positions. Adding or removing a star image means finding and changing every one of those 9s, and missing one leaves bodies undrawn or crashes with an out-of-range index. The number of bodies should follow the list of star images, so the list can be edited safely in one place. With today's images, nothing should change on screen.

Right now the view sets up `gStarBitmap`, `x`, `y`, `z`, `sort` and `angle` with a literal size of 9. The star-drawing loop, the orbit-path loop and `CountLoc` each also run from 0 to below 9. The `star` array of drawable IDs (ending at `R.drawable.star8`) is the real list of bodies, but nothing ties the count to it. The same fact is repeated in several places and can drift the moment someone edits the image list.

I want to size everything from `star.length`. I could add a named count constant, but that is still a second source of truth that someone has to keep matching the image table. Deriving the count from the table itself cannot drift. One detail matters: these are field initializers, so `star` must be initialized before them. It is declared above these fields, so `star.length` is valid at that point.

Some things still need a look. Any other per-body tables that the loops index by `i` need checking, such as the orbital periods used in `CountLoc` and the radii used when drawing paths. They must have at least as many entries as `star`, or a longer image list will index past them. The code that loads the bitmaps and the code that fills `sort` probably need the same treatment if they use a literal 9. A test should confirm that the current nine images give exactly the same positions and drawing as before. It should also confirm that a longer or shorter `star` list draws every body without an index error, as long as the companion tables are extended to match.